After a user opens Settings from the "me" tab and backs out, then picks a photo from the album under the "plus one" tab and taps through both "下一步" steps, the home screen gets closed along with the picker flow. Home should stay open and the user should land on the publish screen.

The flow stack remembers screens and can close them together. Today createNewStack clears the stack and pushes the given screen, and push only appends. Nothing forgets a flow the user has left. Home seeds a stack when it opens Settings, and backing out of Settings still leaves home recorded there. The album screens are then probably pushed on top of that stale stack. When that flow later closes its screens with clear(true), home is finished with them.

I could make every caller reset the stack, but that depends on each screen remembering to do it. Instead, I'll have the helper register itself for activity lifecycle callbacks, once per Application, and track the last resumed screen. A push whose top screen is not the front screen starts a fresh stack. top() first drops finishing or destroyed entries. When the base screen resumes alone on the stack after the screen above it finished, the flow is forgotten. The test should repeat the exact user sequence and check that the current screen is PublishActivity.